When switching accounts, the downloaded book covers get filed under the account that was logged in before, not the one being switched to. A success reply that carries no user also stores a null user and then crashes. Covers should go under the new account, and a reply without a user should count as a failed login.

In handleSwitchResponse, the success branch downloads the covers before it calls setUser. Each cover's user name is read from ReaderApplication.getUserDataService().getUserName(), so it still returns the previous account, and BookFileResolver.downloadCover files the cover under that old name. The same branch runs whenever isSuccess() is true, even if getUser() is null. In that case setUser stores null, and the next line throws on getId(). I could move setUser above the cover loop. Instead I take the name straight from response.getUser(), so the covers don't depend on the order of the stored state. For that to hold, the top condition also has to require a non-null user. A reply without one then goes down the failure path, which is likely what the else branch already does, though I should confirm.

LoginCallback needs the same null-user guard. A test should log in as one account, switch to "device", and wait for the cover under that account's cache dir.